The update-settings customization page stores and reads the "frequency" preference as bare numbers 0 to 4, one per radio button (on startup, daily, weekly, monthly, never). Nothing ties these numbers to the meaning the update service client gives them, so the page and the client could drift apart silently. The page should use the update client's own definitions of the check frequencies. Existing stored preferences must keep loading as the same choice, and daily must remain the default.

Today the page reads and writes the preference in two places with the same literals. On load, it switches on preferences.getInt("frequency", 1) and selects _onApplicationStartup, _daily, _weekly, _monthly or _never for 0 through 4. In itemStateChanged it writes 0 through 4 back when the matching button becomes selected. The only contract between these numbers and whatever consumes them is convention. The NEVER case has no break and falls into a default that only breaks, which is harmless, and the comment about it refers to "Case 4".

I plan to replace every literal, including the getInt default, with the frequency constants on UpdateServiceClient: ON_STARTUP, DAILY, WEEKLY, MONTHLY and NEVER. That makes the client the single source of truth. I am not adding a local enum or private constants, because that would just move the duplication into this file. One requirement needs a look: the values are used as switch case labels, so they must be compile-time int constants (static final with constant initializers). Otherwise the switch will not compile. The other requirement is that their values are exactly 0 through 4 in this order. Preferences already on disk hold those raw integers, and any remapping would change users' saved choice. An unknown stored value still lands in default and selects nothing, as it does now. The fall-through comment should name NEVER instead of "Case 4".

Nothing else in this file has to change; the check-box preferences are untouched. A test should pin down the round trip. Selecting each radio button should store the matching UpdateServiceClient constant. Loading each stored value should select the matching button. An unset preference should select _daily. The test should also assert that the constants still equal 0 through 4, so older saved settings keep loading correctly.